The per-contact getters for the name, date and time display settings (Get_Name_Enable, Get_Name_Text, Get_Name_Color, Get_Date_Enable, Get_Date_Color, Get_Time_Enable, Get_Time_Color) all hold their result in a local called is_fav. That name has nothing to do with what they read, which is an enable flag, a name or a colour. It makes the methods look as if they deal with favourites and misleads anyone reading or changing them. Please give that local a neutral, accurate name in all seven methods, with no change to what they query, log or return.

Each of these seven methods builds a SELECT of id plus one column from the contacts table, filtered on the id passed in. It opens the database through getWritableDatabase and runs the query with rawQuery. If the cursor has a first row, it reads the column by looking up its index from a KEY_ constant, logs the value under the tag "Get Is Fav:", closes the cursor and returns the string. If there is no row, it returns the empty string the local was set to at the start. The local holding that result is called is_fav in every one of them.

The name is wrong for all seven methods. None of them reads anything about favourites. They read name_enable, name, name_color, date_enable, date_color, time_enable and time_color. It looks as if the body was copied from a favourite getter and only the column and constant were changed. A reader of Get_Name_Color now has to work out that is_fav actually holds a colour string. That is exactly the kind of mismatch that leads to mistakes the next time someone copies one of these.

I'm going to rename the local to value in each method. It fits every case: a flag, a name or a colour are all just the column's value. The methods are nearly identical, so one generic helper taking the column name is the obvious alternative. I'm not doing that here. It would change the structure of seven public methods and the way the column name reaches the query. The goal is a readability fix with no behaviour change. A consolidation like that deserves its own change and its own review.

Behaviour has to stay exactly the same. The initial empty string is unchanged, so the no-row case still returns "". Each query string and each KEY_ constant is unchanged. getString is still called the same way, so a NULL in the column comes back as it did before. The cursor is still closed before return. I'm also leaving the log tag "Get Is Fav:" alone. It is equally misleading, but it is output rather than a local name. Whether anything filters on it still needs a look before it is touched, so that belongs in a separate step. The only log change is that the message concatenates value instead of is_fav, which prints the same text. The doc comments on Get_Name_Enable and Get_Name_Text describe the query and the lookup contract, not the variable, so they stay accurate.

Nothing outside these methods has to change. The renamed identifier is a method-local, and the signatures and return types stay the same. Callers compile and behave as before, and no schema or constant is involved. I only need to make sure every use of is_fav in each method is renamed: the declaration, the assignment, the log call and the return. A leftover reference would fail to compile, so a build confirms the rename is complete within each method.

For tests, I'd pin down the unchanged contract of each getter. With a contact row inserted, each method returns exactly the string stored in its column. For an id with no row, each returns the empty string. Running those against the seven methods before and after the rename gives identical results. That is the evidence that this stays a naming-only change.